The player's UI control layer can't be exercised in the headless player test harness because it isn't available from the dependency container there. We want the player-controls view model, along with its notification and live-show collaborators, to be resolvable in tests. Tests should then be able to check that the controls follow track changes and playlist clicks, and that a stream failure shows the right banner error.

Today the PlayerTest suite drives the AppMediaPlayer directly and only watches raw player events. For example, unreachableMediaGivesStreamError asserts that a play against a dead local port yields exactly one STREAM_SOURCE_ERROR. Nothing checks what the user-facing PlayerControlViewModel does with those events. The reason is that playerModule declares the state machine and the media player but not the controls view model. PlayerControlViewModel takes fourteen constructor arguments, the last being androidContext(). Two of its dependencies, NotificationPlayerControlViewModel and LiveShowStatController, aren't registered in the module, so resolving the view model from GlobalContext would fail. I'm registering both as singles. I'm adding the view model with Koin's viewModel DSL rather than as a plain single, which matches how it would be consumed from fragments. Other bindings it needs may live in modules outside this one and still need a look.

For the tests, I'm adding one that resolves the controls, records current-track mediaIds, and plays a two-track album. It waits for playerShownField to become true and the first id to appear, clicks playlist item 1, expects the second id, and then checks that stopPlayer hides the player. In the error test I let the host idle 0.2 after the event, because the banner is probably updated asynchronously. Then I assert the title "No internet connection".